The chart-building callback that forwards to the pie chart composables is hard to read because its field and parameter names don't match what they hold. The names `items`, `style`, `scale`, `from` and `to` actually carry the slice list, the modifier, the radius and two Compose flag ints, and `scope` is really the Composer. The wanted outcome is names that reflect those roles, with unchanged behaviour. This matters because the same cleanup is going on across the report screen, and a wrong reading of `from` or `to` as a range could cause real mistakes.

Right now ChartBuilder stores seven values plus `kind`. In `invoke` it unboxes the second argument to an int change mask and switches on `kind`. Case 0 calls `ComposeBaobiaoKt.showPie`, and the default calls `BaobiaoScreenKt.pieWithFlags`. Each call passes the stored values in order, then the first argument cast to Composer, then the mask. The names mislead. `items` is the list of pie slices, `style` is a Modifier, and `scale` is a float that probably holds the pie radius. `from` and `to` are not a range: they sit where a composable's changed and default bitmasks go. The first `invoke` argument is named `scope`, but it is cast straight to `Composer`.

I'm going to rename the fields, constructor parameters and the `invoke` parameter to `slices`, `modifier`, `radius`, `changedFlags`, `defaultFlags` and `composer`. Argument order and the casts to the two ChartType and DescriptionDirection enums stay exactly as they are. I'm renaming rather than restructuring, for example with typed fields or separate classes per `kind`, because the class has to keep implementing the raw `Function2` shape its callers expect, and this pass is purely about readability. Sibling classes such as ChartDrawer and the ComposeBaobiao activity get the same treatment in this pass, so the style stays consistent. The radius reading is an inference from how the value is used, and the callee signatures still need a look to confirm it.

The fields are public, so any code that reads them or calls the constructor by argument name needs checking, though probably only the construction site uses them positionally. A test should check that both `kind` branches still get the same values in the same positions, including the unboxed mask and the Composer.